The camera scan screen opened from the home screen's centre tap never gets its presenter wired in. The activity-setup code gives the home, result and settings screens their presenters, but not this one. So flash, auto-scan and scan taps, and camera frames, have nothing to go to. The screen should work with a real presenter that decodes camera frames with the app's scan result manager.

ActivitySetup's static injection takes the DaggerAppComponent from App.Companion.getInstance() and branches on the activity type. It gives MainActivity a MainPresenter over a StartRepository, ScanResultActivity a ScanResultPresenter, and SettingsActivity its own presenter. There is no branch for ScanQrFromCameraActivity, so its mPresenter stays null. The activity's flash, auto-scan and scan handlers then throw the uninitialized-property error for "mPresenter". I'm adding a ScanQrFromCameraActivity branch that builds a ScanQrPresenter around a QrDecoder. The decoder takes component.getScanResultManager() and DefaultDispatcherProvider.provide(), the same way MainPresenter's StartRepository is built. That keeps one scan result manager per app and keeps the dispatchers consistent. I don't want the presenter reaching into the component itself.

Branch order is harmless, since the activity classes are distinct. I import ScanQrFromCameraActivity next to the other activities. A Robolectric test should open the screen via the home menu's centre tap and check three things: the presenter is set, flash and scan taps don't throw, and a frame carrying a QR code leads to showing the scan result only once.